The group profile screen cannot show the group's notice or its avatar. The group model that the SDK's group info is converted into keeps the name, member count and role, but drops the notification text and face URL. Owners, admins and (where allowed) members need to see both and change them there.

Right now GroupInfo carries the chat name, member count, role, blockingAccount and whitelistState. It has nowhere to keep the group's notification text or avatar URL. LocalizeHelper builds a GroupInfo from the SDK's group info but can only copy the name, ID, count and role, so the notice and face URL are lost. The new profile fragment needs both: it shows a notice row and an avatar, and it lets authorised users edit them. I'm adding plain notice and faceUrl fields with getters and setters, next to the existing ones. A separate holder or a re-query of the SDK in the fragment would duplicate state the model already represents.

LocalizeHelper then fills the fields through text(...), which probably normalises null SDK values, so empty notices and missing avatars shouldn't leak nulls. The fragment should still treat an empty faceUrl as "no avatar". A test should pin down that a group's notice and avatar reach the profile screen, and that they update after an edit.